The load-money tests pretend the agent is logged in by writing state straight into the application object: empty login data, a balance of 1000, a device id, and a payment gateway code set by hand. That state can drift from what a real login leaves behind, so the tests may pass against a setup the app never produces. I want these tests to start from an actual login against the fake server, with the gateway coming from the login reply, so they check the app as agents really reach these screens.

Right now the @Before in LoadMoneyTest casts the Robolectric application to GlobalClass and calls setLoginData with an empty JSON object, setWalletBalance(1000.0) and setDeviceId. Individual tests add more: the gateway top-up test calls setPaymentGateway("1") and the under-ten test calls setPaymentGateway("2"). None of this goes through the login code, so fields the real login fills, and the way it derives them from the reply, go untested. The other suites are moving the same way. SendMoneyTest logs in from its @Before, CustomerLoadMoneyTest logs in per test, and BillScreens drops its loggedIn helper for afterLogin, which only advances the clock.

I keep the @Before to just fetch gv and call logIn at the top of each test. A shared login in @Before would be simpler, but amountUnderTenIsRefused needs a different reply. It needs the gateway to be "2", and I get that by editing the reply string, putting "PaymentGateway":"2" just before "UserType". For the gateway top-up test the default reply is enough. It names no gateway, and the existing comment already says the app then uses "1", so the explicit setter goes. Doing the login per test keeps each test's starting state visible where it is used.

The cost is that login traffic now passes through the same fake server, so every request count has to include it. In amountUnderTenIsRefused the point is still that refusing 9 sends nothing. The count becomes 3, which I read as just the login's requests, and the test still shows the screen added none. offlineDepositIsSentWithItsDocument goes from 1 to 4, the login plus the one deposit submission. This suite now relies on the login producing three requests. If that number changes, these assertions move together, which is acceptable since the same numbers are appearing across the other suites.

The test signature of amountUnderTenIsRefused needs throws Exception now, since logIn may throw. The replies each test queues with server.reply come after logIn, so the login consumes its own replies first. I should check that the queued replies line up that way and that the login does not swallow the screen's replies. knowYourLimitShowsWhatIsLeftToLoad builds LoadMoney and then queues the limits reply, so logging in before building the activity keeps that order intact.

One setter stays. upiCollectRequestWaitsForThePayerThenSucceeds still calls gv.setAmount("100"), because nothing in the app opens UPILoadMoneyActivity, so no real path sets the amount. I'll say so in a comment so it doesn't look like leftover fake state. The modeOfPayment assertion in the offline test still reads gv directly, which is fine because that is output the screen writes, not setup.

What the tests should pin down after this: the minimum-amount error text comes from getAppropriateLangText("minimumAmount", "10") with the gateway taken from the login, and the refusal adds no request beyond the login's. The gateway top-up still ends unpaid with the default gateway. The offline deposit goes out as exactly one request after login, with mode "NEFT". The UPI and limit tests keep their current expectations, now on top of a real login.